Browsing a label list yields raw JSON elements, not typed label objects. That happens because the labels field of the browse-labels response has no model behind it. Callers need real label rows, with id, name, type, codes, life span and area, rather than untyped JSON they must pick apart themselves.

Right now BrowseLabelsResponse keeps a cachedSerializers array in which only index 2, the labels element, gets a built serializer. That serializer is a lazily created ListSerializer over JsonElement, so every label stays an opaque JSON tree. The comment already gives the reason: there is no label model. OwnerRelationRow is the label type, and its OwnerRelationRowSerializer maps the service's hyphenated keys such as "type-id", "label-code" and "life-span" and delegates life span and area to their own serializers. So the fix here is to point index 2 at ListSerializer(OwnerRelationRowSerializer) and drop the JsonElement import.

I'm keeping the lazy PUBLICATION wrapper and the null entries at indices 0 and 1 as they are. The labels constructor argument is still List<*>, so consumers probably need to cast the elements. The data sources' call sites are being moved to browseLabels and browseGenres at the same time. A test should decode a labels page that includes a null and a missing "area" and "life-span", check that those fields come back null, and then round-trip the page.